Several local variable names in the screen recording activity are unclear or misspelled. The notification text lives in a variable named after a network manager. The permission array is a capitalised misspelling of "permissions". The four single-choice picker callbacks (channel count, bit rate, sampling rate, frame rate) use the throwaway name `vv`. The permission prompt map is called `params1`. These names make the code harder to read and review. I want meaningful names throughout, with no change to behaviour, strings, permissions requested or public method signatures.

The activity builds a recording notification inside an anonymous `MediaProjectionNotificationEngine`. It reads `R.string.vbmp_hint_02` into a local called `netManagerMessage` and uses that for both ticker and content text. The name has nothing to do with networking, so I'll rename it to `content`, which says what it holds. The string resource, `setOngoing(true)` and `setDefaults(Notification.DEFAULT_ALL)` stay exactly as they are.

In the start-recording click handler, the permission list sits in a local called `Persmissions`. The capital P reads like a type name, and the word is misspelled. The array holds READ and WRITE external storage, plus RECORD_AUDIO only when `binding.swAudio` is checked. It is passed as the trailing varargs to `XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt`. I'll rename it to `permissions` in all four places: the declaration, the two branch assignments and the final argument. Missing one breaks compilation, so the compiler catches it. I'm leaving the manager method's misspelled name alone. It belongs to another class, and renaming it would reach beyond this file. The same goes for the public static `getPersmissionsPrompt`: its name is part of the class's surface and callers elsewhere probably use it, so only its internals change.

The four picker callbacks each cast `item` to `SingleSelectedEntity` in a variable named `vv`, parse its key with `Integer.valueOf`, and show its name on a text view. I'll call it `entity` in each. I considered pulling the four near-identical blocks into a shared helper, since the duplication is obvious. But that is a structural change, not a naming one, and it would mix concerns in a change that should be trivially reviewable. It stays for later. The existing comment about keys needing to be numeric strings, or else `Integer.valueOf` throws `NumberFormatException`, still holds and should stay next to the renamed variable.

In `getPersmissionsPrompt`, `params1` becomes `prompts`. It maps permission strings to explanatory prompt text. The keys and the Chinese prompt texts stay byte-for-byte the same, since any caller probably looks them up by permission string.

Edge cases are limited to shadowing. Each new name must not collide with a field or another local in scope. `content`, `permissions`, `entity` and `prompts` are plain enough that I should check the class and its base for fields with those names before settling on them. Inside anonymous classes, a local named like an outer field would silently shadow it, and `content` in particular is worth a glance. If the class compiles and no field of the same name is read in those blocks, the behaviour is unchanged.

Nothing else needs to change, since every rename is local. There is no real logic to test. At most, a check that the permission array contains RECORD_AUDIO only when the audio switch is on would pin the click handler's branch. A unit check that the prompt map still has its three keys would guard against typos slipping in during the rename.